In the product detail screen, tapping the stock row does nothing, even though users expect it to respond like the other rows. Also, when a product with no discount is shown, the discount field keeps the previous product's discount value, which is misleading. Both should behave correctly.

Click listeners are registered on layoutUnitDetail, layoutPriceType and the quantity buttons, but layoutStock never gets one. Any handling for it in onClick therefore can never run. I'll register the fragment as its listener alongside the others. I still need to check that onClick has a branch for layoutStock's id, or add one there.

The discount binding fills etDiscount only when pType.Discount is not 1.0, so a full-price item leaves whatever text the field already held. With the fragment reused across products, a stale percentage stays visible and could be read back as a real discount. Clearing the text in the else branch is the smallest fix, and it stays inside the block where discountWatchEnabled is off, so the watcher won't react to the reset. I'd rather not write "100", because elsewhere an empty field seems to mean no discount. A test should bind a discounted product, then one with Discount 1.0, and expect an empty field. It should also check that tapping the stock row reaches onClick.